LoginActionAdapter is hard to read and maintain because several call sites use opaque member names. A descriptor check relies on k(index) and j(index).h(). The work feedback form refers to a generic fields list. The calculator-style report input reads an awaitingOperand flag whose name hides what it actually controls. These sites should use names that say what they mean, with behaviour left exactly as it is.

Right now the descriptor branch sets target.b to true when !descriptor.k(index) and descriptor.j(index).h() both hold, and the comment above it can only repeat those letters. The surrounding code suggests k means "element is optional", j returns the element's descriptor, and h means "is nullable", so the condition means a required element whose type is nullable. I want to call isElementOptional, getElementDescriptor and isNullable instead. Those members, and the renames of WorkUiState.fields to reportFields and of awaitingOperand to replaceOnNextDigit on the matching entry, live elsewhere, so those declarations and every other reader have to change with them.

The option-selection lambda iterates uiState's field list. The arithmetic branch treats an operation as chained only when an operator is pending, the replace-next-digit flag is off, and the entered text parses as a number. Only the names change, so any test should pin unchanged behaviour. The descriptor check should still give true only for a non-optional, nullable element. Option lookup should still find its target in the report fields. A pending operator plus a fresh operand should still apply first, but not while the next digit replaces the display. I should also update the stale comment.